When AddOrReplaceReadGroups refuses a command, the wrapper block ignores it and carries on. An example is an unrecognised sort order given in the blueprint. The block then hands on an output folder that is missing files or holds wrong ones, and nothing reports the problem. The block should fail when the tool rejects its options, so bad configuration shows up at once and never passes as a successful run.

For each input file, the service builds an options array with an OUTPUT= entry and creates a fresh AddOrReplaceReadGroups instance. It then calls instanceMain(options) and drops the return value. Picard reports a rejected command line or a failed run through a non-zero status from instanceMain. It does not throw, so today the loop just moves on and the block finishes normally. I will check that status and throw an Exception naming the bamfile when it is not 0. I could wrap Picard in a way that makes it throw, or check for the output file afterwards. Checking the status is more direct, and it catches refusals even if a partial file gets written.

The test helper runBlock writes the blueprint YAML with the given RG-ID and fixed values for the other RG fields. To drive a bad option, it needs a second argument that appends extra YAML, and the existing tests pass an empty string. The new test adds "Sort-Order: sideways" under RG and expects an Exception. This probably depends on the blueprint mapping Sort-Order through to a Picard option, which needs a look. The existing tests still check that both outputs get grp7, and that an empty RG-ID leaves Picard's default of "1". Those pin down that successful runs are unaffected.